The slider widget no longer compiles against the current runtime. The shared helpers it uses have been renamed or moved: skin drawable creation, text-style application, padded-drawable insets, the default-size lookup, the touch-lock check and the touch listener call. Sibling widgets such as the tab widget and the data grid are being brought into line with the same APIs. The slider should build and behave as it does today. That means the same progress and track drawables, the same label styling and padding, the same default width and height, and the same touch interception when input is blocked.

Today SliderWidget reaches into several helpers that no longer match the rest of the widget layer. It implements WidgetView. It builds its progress and track drawables with Skin.createDrawable() and label backgrounds with Skin.getBackground(true). It styles labels with applyTextStyle and pads them with PaddedDrawable.setInsets. Margins go through LayoutHelper.applyMargins. The inner SliderContainer implements runtime.DefaultSizeProvider, reads "SliderWidth" and "SliderHeight" via ConfigValues.getLong, and checks runtime.InputLock.isLocked() before handing events to listener.handleTouch.

The other widgets now use a consolidated set of APIs. TabWidget checks KonyMain.isTouchBlocked(), styles text with Skin.applyTo, and implements app.layout.MeasurableView. DataGrid builds selection backgrounds with skin.createBackground(false) and takes TouchHandler from app.ar. The old names are gone, so the slider has to follow the same mapping. I'm not redesigning anything here; each call maps one-to-one onto its counterpart.

The drawable mapping needs care. The old code had two entry points, a no-argument createDrawable for progress and track and getBackground(true) for label backgrounds. Both become createBackground, and the boolean has to be kept per call site. Progress and track pass false, matching what DataGrid does for its plain skin drawables. The label backgrounds pass true, as before. Collapsing both to one value would probably change how label backgrounds are built, so I keep the distinction.

The container's interface changes from DefaultSizeProvider to MeasurableView, and its methods are renamed to getDefaultWidth and getDefaultHeight. Whatever layout code queries default sizes probably calls them through that interface, so the old getSliderWidth and getSliderHeight names would simply never be called. The keys "SliderWidth" and "SliderHeight" stay the same. Only the lookup moves to FlexNativeView.FlexUnits.getDefaultSize. The outer class switches from WidgetView to NamedWidget; I'll check it still satisfies that interface, since the string-returning method near the end is presumably what that interface wants. LayoutHelper becomes LayoutUtils for margins.

In onInterceptTouchEvent the structure stays as it is. When touch is blocked it returns true and swallows the gesture. Otherwise it forwards to the listener, now via dispatchTouch, but only if one is set, and then defers to super. The null check on listener must survive so sliders without a touch handler keep working. The label paths also keep their guards. A label is hidden with setVisibility(8) in one branch. Styling and padding are applied only when the source or background is non-null, and padding only when the background is a PaddedDrawable. A skin that returns a non-padded drawable from createBackground(true) just skips the inset step.

For tests I'd pin down a few things. With a skin set, the progress and track drawables come out non-null and are installed when either exists. A label skin produces a padded background with the slider's insetRect applied. The container reports the configured SliderWidth and SliderHeight defaults through the measurable interface. Intercepting a touch while KonyMain reports touches blocked returns true and never reaches the listener. When touches aren't blocked, the listener receives the event exactly once. Other callers of the removed names elsewhere in the project still need a sweep.